Tapping the take-order button in the order management list several times in quick succession fires the take-order request each time. The intended two-second throttle on that button has no effect. Repeated taps within that window should be ignored so an order is not taken multiple times.

When the tv_takeOrder child view is clicked, ItemChildClickListener checks System.currentTimeMillis() - 0 > 2000. That is always true, so the guard never blocks anything. Every tap builds the HashMap with type 2 and status 4 and goes on to whatever request follows, so a fast double tap sends it twice. The intent was clearly a two-second debounce, but the check never records when the last tap happened.

I'll add a lastTakeOrderTime field to the listener and compare against it. I'll set it as soon as the check passes, before the request goes out, so a second tap during a slow response is still rejected. It starts at zero, so the first tap always goes through. The field is per listener instance, which probably means one per fragment, so the throttle covers every row together rather than each order separately. That seems acceptable. A test should show that two taps within 2000 ms send one request and that a tap after the window sends another.